The preview pager and other screens cannot open a link file the way the file opener does. Its routine is private, so they would have to copy the intent-building and event logging. Opening a link file should behave the same from every screen, with one shared implementation.

Today the file opener asks `provideOpenLinkFileController()` whether to proceed. It passes `startOpenLinkFileActivity` as the callback, which returns Unit so it can serve as a Kotlin function. That method logs `LinkFileEvents.openLink(false)` and builds an Intent for `OpenLinkFileActivity` from the activity, row and `requestedEntryId`. Because it is private, another screen, probably the preview pager, would have to duplicate all of that and could drift in what it logs or passes.

I'll make the method public static rather than copy it. I'll rename it `openLinkFileAction`, since it does more than start an activity. The existing entry point still routes through the controller and now calls the new name. Any other caller of the public method skips that controller gate, so I still need to check whether each such caller should instead go through the gated entry point. Any remaining references to the old name also need updating. A test should confirm the gated path still depends on the controller running the callback. It should also confirm that calling the action directly logs the event and starts `OpenLinkFileActivity` with the row and entry id.